The recents screen has two problems. First, adding checked songs from it to a playlist can put the same song into that playlist twice when the playlist already holds it. A song should be added only if it is not already there. Second, the code that reads recents rows and toggles favourites uses track field names that disagree with the names other screens and the song, top-hit and playlist database classes use for the same data. The whole app should use one consistent set of track field names, so callers agree and the project builds cleanly.

Today the add-to-playlist handler takes the adapter's checked songs and, if the list is non-empty, passes them straight to `PlaylistDb.addSongs`. That method probably inserts every song it is given. Nothing guards against a song the playlist already has, so re-adding from recents duplicates entries. The recents query groups by `recents.song_id`, so the list itself has no repeats. The duplication comes from the playlist side, and the fix belongs in the call. I want the playlist helper's variant that skips songs already present, `addSongsIfAbsent`. Filtering against the playlist contents inside the fragment would copy logic every screen that adds to playlists needs. The empty-selection shortcut and the exit from selection mode stay as they are.

The second problem is naming. This fragment fills `TrackInfo` with `name`, `artists`, `linkStream`, `linkCover`, `numberListening` and `timeFavorite`. The database classes use `streamLink` and `coverLink`, and the favourites screen uses `listenCount` and `favoriteTime`. These callers cannot all match one class, so I am settling on a single set everywhere: `title`, `artist`, `streamUrl`, `artworkUrl`, `playCount` and `lastModified`, plus `genre` for the top-hit group. The column names stay unchanged. Only the Java fields move, so stored data is untouched. In the favourite toggle, the current date-time now goes into `lastModified`. `SongDb.save` still writes that field into `time_favorite`.

While I am in the loader, I am getting the readable database from `SongDb.create(context)` rather than `DatabaseManager.getHelper(context)`. That follows the `create(context)` pattern the other helpers use. The query joins `song` and `recents`, so the song helper should be the right owner of those tables. I still need to confirm that it opens the same database file. Every other reader and writer of `TrackInfo` has to move to the new names at the same time: playlist, top hit, song and favourites, plus probably adapters and the player. `TrackInfo` itself needs the renamed fields. The rest of this fragment may still call `DatabaseManager`, which needs a look.

A test should add checked recents to a playlist that already contains one of them and check that the song appears only once while the new songs are added. An empty selection should make no database call and still leave selection mode. Loading recents should place each column into the matching renamed field. Toggling a song to favourite should set `lastModified` and persist it through `TopHitDb.update`.